The data model classes in the app's model package mark their snake_case JSON keys with an unclear annotation imported from `d2.b_2`. Some use a `json.JsonKey` annotation instead. The wanted outcome: the keys use Gson's standard `SerializedName`, so that fields like `txn_id` and `net_amount` map reliably and the code is readable.

Today `GatewayRow` marks `txn_id`, `gateway_name`, `net_amount`, `order_id`, `payment_id` and `created_at` with `@b_2(...)` from `d2.b_2`. That name says nothing about what it does. Whether the JSON layer honours it is something I still need to check in the Gson/Retrofit setup. If it doesn't, those fields would probably come back null, because every field is nullable with a null default and a missing key fails silently. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. I keep each key string exactly as it is and don't touch the plain fields (`id`, `amount`, `fees`, `status`). I don't rewrite them with a naming policy, because per-field names are what the rest of the models already rely on.

The same swap applies across the sibling models: LedgerRow, FundReq, Operator, ProfileResp, the payment responses, and others. Txn drops `json.JsonKey`. Where `@field:` use-site targets already exist, as in Txn and ServiceRequestItem, I keep them. A test should deserialize a sample gateway JSON and check that txnId, netAmount and createdAt are filled in. It should also check that netAmount is taken as given, not derived from amount and fees.